The handlers across the app create SweetAlertDialog instances by passing bare integers such as 2, 3 and 5 as the dialog type. A reader cannot tell which kind of dialog each call shows without looking up the library. The calls should name the dialog kind (progress, warning, success) so the intent is plain. What users see should not change.

In DownloadHandler, the progress dialog is built with type 5, and both "something went wrong" dialogs use type 3. The same bare numbers appear in OrderActionHandler, WishlistItemHandler, OrderReviewHandler, CheckoutPaymentHandler, ReviewSubmitHandler and OrderReviewFragment, where 2 marks success dialogs. These numbers are the library's type codes. The library already exposes named constants for them, PROGRESS_TYPE, WARNING_TYPE and SUCCESS_TYPE, so I reference those directly rather than define local constants or wrap dialog creation in a helper. Either of those would add code without adding clarity.

The main risk is a wrong mapping. I need to confirm against the library that 5, 3 and 2 match PROGRESS_TYPE, WARNING_TYPE and SUCCESS_TYPE. If they do, behaviour is unchanged: same dialogs, same titles, same cancelability. I also need to sweep the other changed files for any remaining literal type arguments. Some comments mention a "response code of 3", for example the note about a non-3 reply. That 3 is a server response code, not a dialog type, so it stays. A test would at most check that each path still shows the same dialog type as before.